The Javadoc comments in the address book tests (AddressActivityTest) start with internal tracking labels such as "A1-J24:" and "J24:". These labels mean nothing to someone reading the code. The comments should describe only what is tested, in plain words, so the tests read cleanly on their own.

The class comment of AddressActivityTest opens with "A1-J24:" before it says it covers the address book of the personal centre's tool menu and its add/edit screen. The Javadoc on addSetDefaultDelete opens with "J24:". Neither prefix says anything about behaviour, and a reader can't look them up from the code, so they only add noise. I'm dropping the prefixes and starting each sentence with a capital. The rest of each comment I leave word for word, because it already says what the test does: add two addresses, parse the pasted text, make the second the default, delete the first, and check the list.

This touches only comments, so no test logic or assertion moves, and nothing new needs testing. The tests just need to compile and pass as they do now. Other files are being changed alongside this one, probably to remove the same kind of labels. Any prefixes that remain in them still need a look so the wording stays the same across the project.